The view binding for ClassifyDetailActivity holds the back arrow in a field whose name is just a number, view2131624249. It gives no hint which view it is or why it is kept. The field should be named after the view it holds, like the sibling binding classes being cleaned up alongside it.

Right now the constructor finds R.id.mybar_iv_back and casts it into target.mybarIvBack. It also keeps the same view in the private field view2131624249 and attaches a DebouncingOnClickListener to it. Later unbind() uses that field to clear the listener and then null it. That clearing matters because the anonymous listener holds on to the activity. The field's numeric name is unclear, and it is the same name used in the other bindings that bind mybar_iv_back. Readers have to trace the assignments to learn what it means.

I'll rename it mybarIvBackView, after the target field mybarIvBack, and use that name in the declaration, the assignment and both lines in unbind(). ConsultationActivity, AllCourseClassifyActivity and ClassifyFragment get the same treatment with names like mybarTvMenuView and gvClassifyView, so the scheme is the same everywhere. Nothing changes in behaviour: the field is private, the listener setup is untouched, and unbind() still clears the listener before dropping the reference. A test only needs to check that unbind() still sets the back arrow's listener to null without throwing.